Code that uses the annotation manager expects more of it than it offers today. Callers want the bookmarks as JSON, want to ask whether new annotations can be added and whether highlights are supported, and want the manager that keeps notes, the user's personal annotations, and the provider or store that answers annotation queries. None of this can be asked of the manager now, so callers fail to build. Every concrete manager should answer these queries in a sensible way by default.

Today AnnotationManager already holds the primitives these queries need: exportBookAnnotations gives the book's annotations as the JSON document the export writes, isSpaceAvailable tells whether there is room to store more, canEdit is built on it, and the manager answers annotation queries itself through getAnnotationsForBook and getAnnotationsOfTypes. The missing pieces are therefore thin, concrete methods on the abstract class that delegate to these. getBookmarksJson returns the export JSON, whose "bookMarks" entry lists the bookmarks. canAddAnnotations follows isSpaceAvailable. isHighlightSupported follows canEdit. getNoteType, getPersonalAnnotations, getAnnotationProvider and getAnnotationStore each return this, because this manager keeps every annotation type and serves queries directly.

I could make these abstract and push them into every subclass, but the behaviour is the same everywhere for now. Concrete defaults keep existing subclasses building, and a subclass can still override one, for example if a separate note store ever exists. One edge case needs care. getBookmarksJson hands back the full export rather than only the bookmarks, so callers must read the "bookMarks" key. It also inherits whatever exportBookAnnotations returns for a book with no annotations. Tests should pin down that canAddAnnotations tracks setSpaceAvailable, that isHighlightSupported matches canEdit, that the four accessors return the same instance, and that getBookmarksJson equals the export.